ChartStyler still points at chart helpers in their old locations. It imports line data from the chartline package and renderers and axis helpers from chartsupport and chartrenderers. It also checks for target line sets through LineTransformer's TransformedLineDataSet type. Those pieces now live under the app.chart packages. The line-set type is now LineChartBuilder's indexed line data set. The accessibility bar and donut renderers also take a legend drawable factory in place of the axis title renderer. The styler needs to compile against that layout and behave as it does now, including highlighting the target line.

ChartStyler gets its chart building blocks from packages that no longer hold them. ChartLineData comes from chartline. HighlightBarRenderer comes from chartrenderers. YAxisTitleRenderer, applyLeftAxisRange, createPlaceholderPoints, getAxisLabelTextSize, getPrimaryTextColor and setupLegend come from chartsupport. AxisTitleRenderer comes from app.chart. The code also assumes every line data set is a LineTransformer.TransformedLineDataSet carrying an isTarget flag. That type has moved to LineChartBuilder.IndexedLineDataSet. Until the references follow, the styler does not build.

I want to keep the body of ChartStyler as it is, so I'll use import aliases where names differ. ChartLineData becomes an alias for app.chart3.LineDataSetList. YAxisTitleRenderer becomes an alias for app.chart.AxisTitleRenderer. Every call site keeps its local name and the change stays in the import block. I could rename each use instead, but that spreads across a large file for no change in behaviour. The remaining helpers keep their names and only move to app.chart or app.chart.renderer. ValueFormatting stays in chartsupport. I still need to check that each moved helper has the same parameters it had before.

The target-set logic appears three times. The hasSelectedDataSet check uses a hard cast inside any, and its comment already warns that the cast throws if a set is the wrong type. The filter that builds nonTargetDataSets also hard-casts. The styling when-branch uses an is-check together with isTarget, and it comes first so a target set never gets the bezier mode of the next branch. All three should point at LineChartBuilder.IndexedLineDataSet and keep their current forms. The hard casts therefore still require that whatever builds the line data emits only IndexedLineDataSet instances. I need to confirm that in LineChartBuilder. If it can produce plain LineDataSets, such as placeholder sets, these casts will fail. I'm not changing cast semantics here.

In the accessibility paths for bar and donut charts, the value passed to PatternBarRenderer and DonutPatternRenderer was built with AxisTitleRenderer(ctx, isDarkMode = ...). It now needs to be a LegendDrawableFactory built from the same context, with its parameter named isDarkTheme. The bar path still defaults a null isDarkMode to false. The donut path passes isDarkMode straight through. I'll keep the local name titleRenderer. I also have to check that both renderer constructors now accept a LegendDrawableFactory in that position. That depends on the renderer files, not this one. AxisTitleRenderer stays in use under its alias for the Y-axis title.

Tests should cover three things. First, a chart whose data contains an IndexedLineDataSet with isTarget set is reported as having a selected data set. Second, that set gets the primary theme colour and not bezier mode, even with accessibility on. Third, the non-target sets get the stroke widths and pattern indices as before. For the accessible bar and donut charts, a test should check that the renderer installed is PatternBarRenderer or DonutPatternRenderer, in both dark and light themes.